The projectile test class still has a check that a fume hurts the zombie it touches for three and flies on under the open sky. The suite is being reorganised, and this check no longer belongs here. It should go, so the class only covers the projectiles it is meant to cover and stays clear to maintain.

Right now aFumeHurtsTheZombieItTouchesForThreeAndFliesOnUnderTheOpenSky does several things. It summons a zombie at 116, -104 and a fume at 116, 64, -104.4. It expects the fume's y to be 64.5, then runs one "tick". It asserts that the zombie's health has dropped to its maximum minus 3 and that the fume is not removed, and finally discards the zombie. Several other test classes are being trimmed and regrouped alongside this one: host tests lose their Pehkui and toss checks, and zombie-kind tests lose the drop-roll and gargantuar-speed checks. Fume coverage probably ends up in a plant-acts style test, or is dropped as overlap, but I still need to confirm that.

I only delete the one method here. Its neighbours, such as the cabbage test below it, stay as they are. I need to check whether helpers like zombie, summon or discard, and the imports assertEquals and assertFalse, are still used elsewhere in the class before touching any of them. I also want the test's coordinate area to stay clear of other classes. After the deletion, the suite should still compile and the remaining projectile tests should pass.